The VodVideoPlayer helper classes call into the player through static methods with numbered names such as access$3100, access$3200 and access$3300. The source item-click listener relies on these to read the current source position, switch source and hide the source list. Nobody can tell from those calls what each one does without opening VodVideoPlayer and matching the numbers by hand, which makes this code hard to review and change. Each static accessor should get a name that says what it returns or does. Every caller should use the new name, and behaviour should stay exactly the same.

VodVideoPlayerSourceItemClickListener does three things with the player. It compares the tapped position n against the source position of the VodSwitchBean returned by access$3100. When the source differs, it calls access$3200(player, n). It then sets the view from access$3300 to View.INVISIBLE. VodVideoPlayer defines these statics: access$3100 returns selectedAllUrl, access$3200 delegates to switchSource(sourcePosition), and access$3300 returns mSourceLayout. The logic is fine. The trouble is that the numbered names give no hint of any of this.

I want each static to carry the meaning of its body. access$3100 becomes getSelectedAllUrl, named after the field it returns. access$3200 becomes switchSource because it forwards straight to the private method of that name. Java lets the static two-argument switchSource overload the private one-argument instance method, so reusing the name is legal. access$3300 becomes getSourceLayout. I'll name the rest of the family the same way. access$3400 becomes showSourceList, access$3500 becomes reloadVideo and access$3600 becomes getUrlLayout. The danmaku ones, such as access$2300 and its setter access$2302, become isDanmakuStart and setDanmakuStart.

One option would be to drop the statics altogether and make the private members package-visible so the listeners reach them directly. That is a bigger change. It widens access to fields like mSourceLayout, and it touches every call site in a different way. Renaming keeps the same indirection and the same access rules, so each caller edit is a plain substitution. The rest of the file stays untouched, including the state-machine switch with its string states and numeric case labels.

The rename spans several files, and all of them have to move together or the build breaks. VodVideoPlayerUrlItemClickListener uses getSelectedAllUrl, reloadVideo and getUrlLayout. VodVideoPlayerSourceButtonListener uses showSourceList and getSourceLayout. The class comments that cite access$NNN need the new names too: the header of VodVideoPlayer, the url listener's doc and the source button listener's doc. The other accessors have callers in files I haven't edited yet, likely the danmaku and progress helpers. I still need to search the whole project for every remaining "access$" reference so none is left pointing at a removed method.

The edge cases are mostly about keeping behaviour identical. The comparison has to stay n != getSourcePosition(). n must still pass into switchSource unchanged, with no bounds check added. The layout must still go INVISIBLE, not GONE, because the source button listener sets the same view back to VISIBLE and the space must be kept. No argument order may shift either. switchSource(player, n) keeps the player first, like the old access$3200 did.

For testing, I'd pin down the visible behaviour on both sides of the comparison. Tapping the item at the current source position must not call switchSource. Tapping a different position must call switchSource with exactly that index. The source layout must end up INVISIBLE after the click completes. The matching case for the url listener checks reloadVideo and getUrlLayout. Beyond that, a clean compile across the package is the main check that nothing still calls the old numbered names.